When device authentication fails, the debug log line from RcspAuthManager is tagged "-onAuthSuccess-". Anyone reading the logs is misled into thinking the success path ran. The failure log should carry its own callback name. The vague `b` parameter in onInitResult should also get a readable name.

In RcspAuthManager, onAuthFailed logs through BluetoothLog.d with the label "-onAuthSuccess-" followed by "设备认证失败", the device name and address, the code and the msg. Someone who greps for the callback name will find this failure under the success tag. This is a copy-paste slip. The fix is to change the label to "-onAuthFailed-", which matches the other handlers, whose labels are their own method names. The isAuthPass = false assignment, the Log.e "STEP.2" line and the listener notification stay as they are. onInitResult takes a boolean named `b`. I rename it to `result` and use that name in its log line. The override signature does not depend on parameter names, so RcspAuth.OnRcspAuthListener callers are unaffected.

While I'm at it, I also fix a typo in a comment in JLOTAManager, where "fie" becomes "ufw" to describe the `.ufw` suffix. Nothing here changes behaviour. The only check worth making is that the failure callback logs "-onAuthFailed-" with the code and msg.